The call-detail rendering, the email list, the pack-scanning seek routine and the reminder scheduling are hard to read and review. They use raw numbers for view visibility and alarm types, a string literal for the alarm service, redundant casts on null arguments, and meaningless names like `linearLayout2`, `view3` and `detailPhoneCall2`. There are also local variables and imports that are never used. I want this code readable and free of dead locals and imports, with exactly the same runtime behaviour, so that later fixes here are easier to make and review.

Right now the delivery handler in `CallTask` builds the contact detail rows and the email rows. It calls `setVisibility(0)` and `setVisibility(8)` throughout, and it clears icon tints with `setColorFilter((ColorFilter) null)`. It inflates rows with `(ViewGroup) null`. Its locals have names like `circularContactView`, `upperCase`, `appCompatImageView`, `view` and `view3`, which say nothing about what they hold. In both avatar branches a local is assigned from `ResourceCache.threadValues` and never read. The reminder code asks for the `"alarm"` service by string and calls `alarmManager.set(0, ...)`. The comment next to it has to explain that 0 means RTC_WAKEUP. None of this is wrong, but it makes a reader decode each line.

I'll make it a pure readability pass with no change in behaviour. The numbers 0 and 8 become `View.VISIBLE` and `View.GONE`, which hold those same values. `"alarm"` becomes `Context.ALARM_SERVICE`, and the 0 alarm type becomes `AlarmManager.RTC_WAKEUP`. Both constants equal the literals they replace, so the comment about type 0 now matches what the code says. I still need to check that `Context` is already imported in this file.

The casts on `null` can go. On the image views, `setColorFilter(null)` only matches the `ColorFilter` overload, because the one-argument int overload can't take null. `inflate(R.layout..., null)` has an int first argument, so it only matches the `(int, ViewGroup)` form. With those casts gone, `ColorFilter` and `ViewGroup` have no other uses in this file as far as I can tell, so their imports go too. I should confirm that with the compiler rather than assume it.

Next come the dead `ThreadLocal` locals, and then the `ResourceCache` import, which only they used. Reading a static field can trigger class initialization. I should take a quick look at whether `ResourceCache` has a static initializer that matters. If it does, `ResourceColors.getColor` probably triggers it anyway, but it's worth checking. In the seek loop, `packData`, `headerData` and `packetData` only alias `parser.data` for the next call, and `offset` only feeds the `SeekResult` constructor. I'll inline all of them. This is safe because nothing between each assignment and its use changes `parser.data` or `parser.position`. The 442 and 443 start-code checks and the `adjusted + 100000L > targetTimestamp` comparison stay exactly as they are.

The renames follow what each value is. `linearLayout` becomes `detailLayout` and `view` becomes `row`. `appCompatImageView` becomes `keyIcon`, and `detailPhoneCall2` becomes `emailScreen`, with `emailRow`, `emailTitle`, `emailDetail`, `emailText` and `emailDivider` inside the email loop. The listeners get the renamed references in the same argument order, including the 0 and 1 mode arguments. I'm leaving the logic of every branch alone. That covers the `c_2.o` checks, the blocked-icon choice, the last-row divider rule and the disabled-button fallback. I'm also leaving other literals alone, such as the `201326592` flags and the `3600000L` delay, to keep this pass focused.

No test should need to change, since the point is identical behaviour. An existing or quick check should still pin down the visibility of each parent view in both the contacts-present and log-only branches. It should also cover that only the last email row hides its divider, and that the reminder is scheduled as RTC_WAKEUP at now plus one hour for -100 and at now plus `delays[choice]` otherwise. For the seek routine, the same input buffers should give the same `SeekResult` offsets as before, including the early return when a timestamp lands within 100000 of the target.